The alerts model and its sibling models call the shared header-merging helper and the network API through one- or two-character names such as `a`, `n0`, `U`, `T1`, `E0` and `y1`. Nothing in a call says which endpoint is hit or what the helper does, so every reading or review means jumping to the API interface to decode it. The mismatch between a call and its endpoint is easy to miss. The helper and the API methods used by the alerts requests (alert channels, active notifications, alert groups, subscriptions, subscribing) should have descriptive names. Request behaviour must stay exactly as it is now.

Each request method in `AlertsModel` follows the same shape. It builds a `RequestEmpty` (or a similar request object) from the input's extended properties. It gets a header map from `a(null, input.getCustomExtraHeaders())`. Then it asks `NetworkService.getInstance().createWithCallback(extraHeaders, false, ...)` for an API instance. Inside the callback it calls one API method and passes the resulting `retrofit2.Call` to `executeTask` with the component tag. At the call site the five methods are told apart by the API method name and the response type, and those names (`n0`, `U`, `T1`, `E0`, `y1`) say nothing. The comments nearby are what currently explain the intent.

The problem is readability, not behaviour. A reader can't tell from `api.T1(...)` that it fetches alert groups, or from `a(...)` that it merges two header maps. I'll give these members names that describe what they do. The merging helper on `BaseModel` becomes `mergeMaps`. The alert calls become `fetchAlertChannels`, `fetchActiveNotifications`, `fetchAlertGroups`, `fetchAlertSubscriptions` and `subscribeNotifications`, each matching the response type it already returns.

I could add descriptive wrapper methods in the model and leave the short names alone, but that keeps the cryptic members alive and doubles the surface. I'd rather rename the declarations themselves on `BaseModel` and on the API interface, so the name is fixed at the source and every caller reads the same way. Any routing annotations on the API methods should stay as they are. The endpoints must not move, only the Java names.

Because these are shared declarations, every call site has to change in the same pass or the build breaks. `mergeMaps` replaces `a` wherever it is used. That covers the unqualified calls in `AlertsModel`, `ConsentsModel` and `ExchangesModel`, and the `BaseModel.`-qualified ones in `IntegratedPositionModel`, `TermDepositModel`, `SameBankTransferModel` and the product flow and document models. The other API methods those models use get renamed along the way:
- `P0`, `h2`/`u2`, `Z0` and `K0` in consents
- `A0` for exchanges
- `x2`, `l2` and `O0`
- `R` and `Q0` for the product calls

I still need to search the project for any other users of these names, including other models and tests, and rename them too.

Nothing else in the bodies changes. The `false` cookie flag stays in alerts and `true` stays in integrated position. Headers merged from a caller map in the transfer and term-deposit models keep their first argument. Arguments keep their order. The source-type lookups in the active-notification and alert-group calls still run inside the callback, so a null `getSourceType()` fails there just as it does today. Fixing that is a separate question and not part of a rename. The branch in `ConsentsModel` on `isUserLogged()` keeps choosing between the two consent endpoints under its new names.

What a test should pin down is that the mapping from model method to endpoint is preserved. A good check is a fake API instance handed to the callback that records which method was invoked and with what arguments. For each alerts method it should assert the expected renamed call with the same `RequestEmpty` and type id. It should also assert that the header map passed to `createWithCallback` equals what `mergeMaps` produces from the custom extra headers. For consents, both branches of the login check are worth covering. The full project build is the main guard that no caller was left on an old name.